String resource lookups in composables go through several differently named helpers on StringResources: get, getString, getFormattedString and formatString. Nothing in the names explains the difference, so readers have to guess. Unify every call site on a single lookup name, for plain and formatted strings alike, so usage is consistent across the UI code.

Here, in ComposeHelpers2, the verification row passes StringResources.get(2131886662, composerImpl) as the title to SettingsRows.GenericRow. Other composables make the same kind of lookup with getString, getFormattedString or formatString. At least one site, FilterContent, already uses stringResource for a plain title. I want one name, stringResource, with one overload taking a resource id and the composer and another also taking a format-args array. I'm not adding yet another wrapper, because that would only make the spread of names worse.

The change at this call site is only the method name. The resource id, the modifier, the remembered FlagLambdas lambda and the dirty << 3 & 0x380 | 0xc00 change mask stay exactly as they are, so group structure and skipping are unaffected. The other call sites across the project need the same rename, and the old helpers should probably go once nothing calls them. A test should pin down that each row and banner still renders the same text as before, including formatted strings with their arguments.